ErrorDescActivity, and several other activities and dialogs, pass raw integer resource IDs to calls such as setContentView and setHomeAsUpIndicator. Those numbers are not tied to the current resources, so a rebuild can break them silently. They should refer to named resources so builds stay correct and the code is readable.

Today ErrorDescActivity calls setContentView(2131492919) in onCreate and setHomeAsUpIndicator(2131623944) in initToolBar. These literals only work while the generated R class happens to give those resources the same values. Adding or removing any resource can shift the numbers, and then the activity inflates the wrong layout or shows the wrong back icon, with no compile error. The same class already uses R.id.tv_tool_bar_title_text, so R is available here. The fix is to use R.layout.activity_error_desc and R.mipmap.back. I prefer that to leaving the numbers in place with comments, because a comment does not make the compiler check that the resource exists.

The same literal 2131623944 appears in PlacardActivity and BaseActivity, so it becomes R.mipmap.back there too. The dialogs, CommonActivity's @BindView fields and the user activities get the same treatment. Files in other packages need an import of com.example.myapplication.R. It still needs a look whether each chosen name really exists in res. A smoke test should launch ErrorDescActivity and check that the layout inflates and the toolbar shows the back indicator.